A ring item keeps its praise count and share count as raw text, copied straight from the server response in both the JSON and the XML parsing paths. Anything that wants to show, compare, or bump these counts, for example after the user praises or shares a ring, has to parse the strings itself and cope with missing or malformed values. The counts should be held as plain numbers. When the server sends nothing usable, the value should be zero.

Right now RingResItem declares mPraiseTimes and mShareTimes as String. Both parsing paths copy the server value into them unchanged. The JSON constructor uses obj.getString("praisetimes") and obj.getString("sharetimes"). The XML parser branch assigns the tag text. Other counts in the class are kept as text too, such as mCommentCount and mDiyRingCount. But mDiyRingCountInt shows the class already keeps a numeric form when one is needed. For praise and share, any caller that increments the count after an action would otherwise parse the string every time.

I could add parallel int fields next to the strings, the way the diy ring count works. But nothing here seems to need the original text, so I'll change the two fields to int and parse them once, at the point where they are read. I'll use NumberUtils.parseInt with a default of 0. That covers a missing key, an empty string, and non-numeric input in one place, and the JSON and XML paths end up behaving the same.

Changing the field type breaks every reader that treats these fields as strings. Examples are code that sets them as TextView text, checks for emptiness, or does its own Integer.parseInt. I still need to find and fix each of those. Setting an int directly as TextView text would resolve it as a resource id, so callers must convert it to a string explicitly. The class is Serializable, so any cached serialized instances may fail to deserialize. That needs a look. A test should feed both parsers a numeric value, an empty value, an absent tag or key, and garbage, and check that the last three give 0.